The scenario screen with the narration steps crashes or leaks audio in a few situations. When a sound fails to load, the scenario breaks as soon as the code touches the missing crowd or ambulance effect, or when the cube button is tapped with no narration clip to act on. Each narration step also starts a new clip without freeing the previous one, so players pile up over a run. The scenario should play through to the badge page even with missing sounds, the cube button should do nothing when there is no clip, and each old clip should be freed when a new one replaces it.

In this activity one `player` field holds the current narration clip. Each swipe step, and the handler step that starts the 4_1_2 clip, assigns it a fresh `MediaPlayer.create(...)` for the current language. The old instance is never released, so every step leaves a native player behind. The cube button calls `player.isPlaying()` directly. The step-2 branch calls `crowd.isPlaying()` outside HOME, and step 4 calls `ambulance.isPlaying()`, with no null checks. `MediaPlayer.create` returns null when a resource fails to load, so a missing crowd or ambulance effect throws a NullPointerException at those steps. The cube button throws too when `player` holds no clip, probably when it is tapped before the first narration has been created or when that clip failed.

For the leak, I release the previous player just before each reassignment, guarded by `player != null` because the earlier create may have failed or nothing may have run yet. Reusing one player through reset and a new data source is possible, but every step already builds its clip with `create` inside language branches. Releasing first keeps those branches as they are. Releasing a clip that is still playing just stops it, which is what should happen when the next step's narration takes over. The reassignment comes right after the release, so the released object isn't touched again, as long as one of the language branches assigns. That is worth checking.

For the failed sounds, the crowd and ambulance checks get a null test in front of `isPlaying()`, and the cube handler breaks out early when `player` is null. That matches the guards going into the sibling pages' cube handlers and `finish_activity` methods. I still need to check this activity's own `finish_activity` and any other place that touches `crowd`, `ambulance` or `player`. They probably need the same guard so that leaving the scenario can't crash either.

The test should make the intro sounds, the crowd and ambulance effects and the badge narration fail to load. It then walks from Part5_01 through Part5_02 into the park scenario, tapping the cube button on each page and swiping through the Part5_03 steps with waits in between. It should end on the badge page and check that it can still finish. A separate check on release would need a spy on the player instances. The end-to-end run pins down the crash cases.